Converting grayscale to YCbCr gives wrong output when source rows are padded or the data does not start at offset zero. The converter walks the whole source array, so padding bytes turn into pixels and the rows drift. Each row should yield exactly its width of pixels.

Right now GrayToYuv's convert ignores sourceOffset, sourceLineSize, width, height, destOffset and destLineSize. It loops over every byte in source and writes three bytes per byte into dest, starting at index zero: the gray value and then two chroma bytes of -128. That works only when rows are tightly packed and both buffers start at zero. With a stride larger than the width, the padding bytes become pixels and every row after the first lands shifted. It can also write past the end of a destination sized for width times height.

I'll loop over height rows. For each row I start reading at sourceOffset plus y times sourceLineSize and writing at destOffset plus y times destLineSize, and I convert only width bytes. The per-pixel body stays the same. sourceEnd remains unused. A test should use two-byte rows with a stride of three, where the padding byte is 9, and check that the twelve output bytes contain no 9.